The command listeners that hand the screen back to the game canvas carry needless clutter: a cast to Canvas on GameMidlet.canvas and import blocks split by stray blank lines and out of order. The listeners should read cleanly while behaving exactly as they do now.

Right now the listener's commandAction ends by making GameMidlet.canvas current on the midlet's Display. It then casts that field to Canvas to call setFullScreenMode(true), and finally calls System.gc(), which runs after every command and not only OK or Cancel. The cast is probably redundant, since the game canvas class imports Canvas and likely extends it. Before I drop the cast and the now unused Canvas import, I still need to confirm that the field is declared as a Canvas subtype. If it is, the call compiles without the cast and resolves to the same method.

The same pattern sits in the other listeners. ScreenCommandListener has the identical cast, and the listeners in r and app.state have the same split import block, so I'll tidy them together. In each one I'll sort the lcdui imports alphabetically with no blank line between them. I'm not rewriting the handler or collapsing the listeners into one, because the aim is tidiness, not a refactor. A test should pin down that after any command, including an unknown label, the canvas is current and in full-screen mode.